VActivity still builds its browser fragment from the WebFragment in the photoviewer package. That fragment now lives in the browser package, with renamed factory methods. The activity needs to use the browser-package WebFragment so it compiles against the current API and keeps opening content by source id or URL.

Today createBrowserFragment imports WebFragment from app.photoviewer. It calls newInstanceWithParams(sourceId, title) when sourceId is not blank and newInstanceWithUrl(webUrl) otherwise. The fragment now probably belongs in app.browser next to InternalBrowserFragment, and its factories are newInstanceWithExtras and newInstance. If so, the old import and calls no longer resolve. I switch the import and both factory calls and keep the branching on StringUtils.isBlank(sourceId) as it is, so the comment about falling back to the URL still holds. The return type is InternalBrowserFragment, so the new WebFragment must extend it, and I still need to check that.

I won't keep a shim in the photoviewer package, because one fragment should be the only source. A test should check that a non-blank sourceId yields a fragment carrying the source id and title. It should also check that a null, empty or whitespace-only sourceId falls back to webUrl.